The toolbar layout used by some screens now has an icon on its right side, but the binding class for that toolbar gives callers no way to reach it. Screens that want to show, hide or react to taps on that icon cannot do so through the binding. The binding should expose the right-side icon the same way it already exposes the toolbar, title and subtitle.

Right now Toolbar2LayoutB2Binding holds the root Toolbar, the toolbar itself, toolbarSubtitle and toolbarTitle. Its bind method looks each of these up by id inside a labelled missingId block. If a lookup fails, it throws a NullPointerException naming the resource of the first missing id. The layout probably now has an ImageView with id right_icon, so the binding needs a matching field. I add a non-null ImageView rightIcon, accept it as a new final constructor parameter and assign it there. In bind I look it up by R.id.right_icon after the existing lookups and before constructing the binding, breaking to missingId if it is absent. This keeps it consistent with the other required views instead of treating it as optional.

The edge case is any layout variant that lacks right_icon. bind will now fail on it with the usual missing-id message, so the layout XML must really contain that id. The constructor signature changes, so every direct caller of the constructor needs a look, not just bind. A test should inflate the layout and check that rightIcon is non-null. It should also check that binding a view without right_icon throws and names that resource.